The pager scroll-state listeners test the state against a bare 1, and the SKU popup is opened with bare mode numbers (0, 1, 2) across many screens and adapters. Readers have to guess what these numbers mean. Comments such as "State 1 is dragging" exist only to decode them, and it is easy to pass the wrong popup mode. Each call site should state its meaning by name, with behaviour unchanged.

In this activity, both onPageScrollStateChanged handlers set isSrcollingTopAd or isSrcolling when state equals 1 and clear the flag otherwise. A comment explains that 1 means dragging. The SKU popup is built as new SKUPopupWindow(StoreHome.this, productParam, 0, null), where 0 is the add-to-cart mode. ViewPager already provides SCROLL_STATE_DRAGGING, so I compare against it instead of writing my own constant. That lets the "State 1 is dragging" part of the comment go, while the note about when the flag clears stays. For the popup I need named constants on SKUPopupWindow: 0 is TYPE_ADDTOCAR, 1 is TYPE_ADDTOBUY and 2 is TYPE_ADDTOBUY_FORQG.

The values have to stay exactly 0, 1 and 2, because SKUPopupWindow probably branches on them internally, and those internal checks still need a look so they use the names too. Every constructor call has to be updated: the home fragment, the other StoreHome, the grid and topic adapters, the product detail's cart and buy actions, the new home page, and the QiangGou and promotion screens. A test should pin each constant to its old number and check that the dragging flag is true only while dragging.